Checkout does not reject an unknown pay_mode such as "live" in its own start-up check; that value is caught only later, with different wording ("Invalid pay_mode"). Also, when the payment page reports a failed status through the JavaScript bridge, the delayed failure result can break because the call arrives off the main thread. Invalid pay_mode values should get the start-up error, and failures should reliably reach the merchant about three seconds later.

In PWECheckoutActivity the pay_mode guard joins its tests with &&, starting with pay_mode == null. For any non-null value the guard is false, so "live" passes and the " pay_mode " client_error_description is never set. A null value would go straight on to calling equals on null. Changing the first join to || makes null or any value other than prod, production, test or dev set flag to false with " pay_mode ". The test launching with "live" then has to expect " pay_mode " in both the dialog's text_error_desc and the error_msg of the payment response, while keeping the retry_fail_error result and RESULT_CANCELED.

The failure branch of the PwePayStatus bridge posts its delayed sendFailedResponseMerchant call with new Handler(). That binds to the calling thread's looper. A WebView bridge thread probably has none, so the constructor throws and no failure result is sent. The existing test calls onErrorResponse on the test thread, which hides this. I bind the Handler to Looper.getMainLooper(), so the Runnable runs on the UI thread whichever thread the bridge uses. The test should make the failing call from a new plain Thread, join it, and then show the activity is not finishing after 2900 ms of main-looper time. After another 100 ms, the remaining checks on the finished failure should run.